The agent-map builder in TeamsListLoader closes the agents cursor only when it has rows. An empty cursor that is not null is left open, so its resources leak. The cursor should be closed whenever it is non-null, with or without rows, and the return values should stay as they are.

Today getAgentMap checks that agentsCursor is non-null and that getCount() is above zero. Only then does it build the HashMap, walk the rows and call close(). That close() call sits inside the same block, so a cursor that is non-null but empty skips it and is never released. The comment on the method even records this as "closed only when it had rows". That is the bug: the caller probably hands the cursor off expecting this method to own it.

I'll leave the populate block alone and follow it with a separate close guarded only by a null check. That keeps the null-for-empty return unchanged, and also the rule that a repeated agent id keeps its last row. I'm not using try/finally here. The loop doesn't look like it throws in normal use, but a finally block would be the sturdier choice. I'll update the comment too. Tests should pin down three things: an empty non-null cursor is closed and the method returns null, a populated cursor is closed and returns the map, and a null cursor returns null without crashing.